The progress fragment shows a blocking progress dialog whenever it is attached to an activity, including after rotation when no task is running. That leaves a stuck, non-cancellable spinner over the new activity. The dialog should reappear after a configuration change only if some task is still pending.

Right now the method d, which is called with savedInstanceState, always builds a new ProgressDialog for m() and calls show() at once. The fragment is a retained worker, so it survives activity recreation and d runs again against the new activity. If the task has already finished and hideProgress has hidden the old dialog, the new dialog still appears. It cannot be cancelled, so the user is stuck.

I decide whether to show the dialog before I replace the field. A null progressDialog means this is the first attach, the one the task that added the worker depends on, so I show it. Otherwise I show it only if loadTask, bitmapTask, kmlExportTask, logExportTask or importTask is non-null. That depends on finished tasks clearing their fields, which I still need to check in the callbacks. I build the dialog either way so that showProgress and hideProgress always have an instance to toggle. A test should rotate once while a task is still running and once after it has finished, and check whether the dialog is showing each time.